The marketing-category handler, and the other handlers and fragments that read or write cached API data, build their cache keys from request-API constants reached through EvlaRiaCst. They should use the standalone request-API constants class instead, so every cache write and read resolves its key the same way.

GetMarketingCategoryHandler currently saves the content list, not the wrapper object, into the marketing category cache. It skips the save when the data is null. The key is the constant GET_MARKETING_CATEGORY, reached as EvlaRiaCst.REQUEST_API. The other handlers and the hot-topic fragments follow the same pattern. The handlers for designer lists, designer tags, topics, notices, message comments, magazines and hot topics all build keys from that nested path, sometimes with a page, type, id or user id appended. The plan is to switch each of these references to EvlaRiaCst$REQUEST_API and import it next to EvlaRiaCst. The name's form is unclear, but it is the type these constants should come from.

Writers and readers must still agree on each key. GetHotTopicsHandler saves under GET_HOT_TOPICS plus "/1", and HotTopicFragment and TalksDiscoverFragment read that same key. That only holds if the constant values stay identical, so I still need to check this. I keep the EvlaRiaCst import because other uses in these files probably remain. A test should check that a saved marketing-category or hot-topic entry can be read back with the key the fragments build.